The monitor test clicks camera groups by calling performItemClick on views that the adapter builds off-screen. It never touches the real on-screen rows. Because of this, it can pass even when an overlaying view would swallow a user's tap. The test should tap the visible rows as a finger would.

Right now the test asks the ExpandableListAdapter for fresh group and child views with getGroupView and getChildView. It passes those detached views to performItemClick with hand-picked positions and ids. That skips layout, hit-testing and anything drawn over the list. It can hide real breakage, and it depends on the position arguments being right. The other screen tests are moving to a shared tap helper in the base test case that dispatches DOWN and UP through the root view, so I'll use the same approach here.

After the adapter appears I'll idle briefly so the list lays itself out, then tap the second child of the list. Collapsed, that row is the second group, which has no cameras and should raise the "该分类下暂无监控" toast. After expanding group 0, the second child of the list should be that group's first camera. Tapping it should open MonitorPlayActivity with camera id "cam001". The existing asserts stay and now check real touch handling.